OverlayPulseLambda does not compile or read cleanly. It declares itself as a receiver-style suspend function while overriding invoke with an ordinary parameter. Its fade tween also refers to an unclear easing symbol. The pulse should build against the real coroutine and Compose animation types and fade each character's alpha linearly.

Right now the class extends suspend CoroutineScope.() -> Unit, but its override is invoke(coroutineScope: CoroutineScope), a plain parameter. Declaring the type as suspend (CoroutineScope) -> Unit makes the override match what the body already uses, and it follows how the sibling lambdas such as CollectDetailEventsSuspend and CouponBanner are declared. Inside the loop over overlayState.chars, the alpha tween to 0.0f over 500 ms passes p1.h0_2.d as its easing. That name resolves to nothing meaningful, so I am replacing it with a real easing.

I am choosing androidx.compose.animation.core.LinearEasing rather than guessing at some other curve. It is the plainest real easing, and it probably matches what the unclear reference was meant to be, though I'd like a visual check. I am writing it fully qualified so I don't have to touch imports. Callers that pass this lambda where a receiver type is expected, such as launch, should still compile, but they need a quick look. A test should check that each char's alpha reaches 0 after 500 ms.